Org lookups by parent and saving a new org both fail against the real HM_ORG table. Listing the child orgs of a parent (for example through OrgServiceUtil.getOrgsByParentOrgId) errors out. Syncing a new org through the org web service (syncOrg) also errors out instead of storing it. Both should work, so that org trees can be browsed and new departments can be pushed in. Each saved org should keep its description and parent.

The SQL built in OrgDAO misspells HM_ORG column names. The children query selects with the alias O.PARENT_ID correctly but filters on WHERE O.PAREN_ID = ?, which names a column that does not exist. getSaveOrgSql has the same kind of slip in the insert column list: ORGD_ESC instead of ORG_DESC, and PAREN_ID instead of PARENT_ID. Any call that runs these statements probably fails with a database error and never returns a result. The cause is probably that the column names were typed by hand. The Java property getter getOrgdEsc has an odd spelling that may have been copied into the column name, but the getter is not the column, so I leave the getter alone and correct only the SQL strings. The save statement keeps its fourteen columns and fourteen placeholders in the same order, so the parameter binding does not change.

I should also scan the rest of the DAO for other PAREN_ID or ORGD_ESC spellings. A test against a real schema should check three things. First, getOrgsByParentOrgId on a root with one child returns exactly that child. Second, syncOrg on a new org stores it, and reading it back gives the same name and description. Third, after the save the parent has two children.